The backup/restore tool builds file paths with hard-coded Windows backslashes, so the backup filename, the FastGmbh folder, the info file and the mysql/mysqldump calls break on Linux or macOS. Paths should be built so backup and restore work on any operating system.

In the backup dialog, the save handler starts the timestamped backup filename with a literal "\\" before "Backup_" and the schema. After a restore, startTheRestore lists the FastGmbh folder under user.home, also joined with "\\". On non-Windows systems a backslash is an ordinary filename character. The name then gets a stray backslash, and the directory listing points at a folder that does not exist. The same pattern runs through the info-file writer, the unzip code, the startup paths and the DBBackup command lines. Fixing only this file would leave the other steps broken, so they all change together.

I use File.separator because it is a drop-in replacement in the existing string concatenation. I could switch to new File(parent, child), but that would reshape more code than needed. File is probably already imported here, since the restore code builds a File. A test should check that the backup name starts with the platform separator and that the restore lists user.home/FastGmbh on both Windows and Unix.